The condition and table classes in the SQL translator have misleading names. GroupNode holds a column key, ExprContext holds an aggregate key, and TreeNode is a FROM table. Readers of visitors like the WHERE/HAVING builders cannot tell what each callback handles. Names should describe what the classes represent.

Condition's factories return a Comparison for a field, a GroupNode for a column, and an ExprContext for an aggregate. The table entry of FROM, with its collection, alias, join type and ON filter, is a TreeNode. None of those three names says what the class holds, and the Visitor callbacks copy them. So in this filter clause, visitGroupNode is really "a condition keyed on a column", and visitExprContext is "a condition keyed on an aggregate". The aggregate one rejects use without GROUP BY. I'm renaming to ColumnCondition, AggregateCondition and TableRef, and the visitor methods to match. That is better than only adding comments, because the method names show up at every override.

This is a pure rename, and behaviour must not change. The grouped check, the outputName emission and the IllegalArgumentException message all stay as they are. The rename also touches Visitor, HavingClause, JoinClause (including addJoin's parameter), each class's accept, and the Condition factories and javadoc. Other subclasses still overriding the old names would silently stop overriding, so I'll grep for every use. Existing clause tests should pass unchanged. Keeping the @Override already on each override pins the match.